The rule for deciding which stored row is "the same bookmark" (type, category name, location key and file id) is written out separately for saving, for removing, and for checking whether a bookmark exists. If one copy changes and the others don't, a bookmark could be saved twice or fail to be found or removed. These three operations should always share one matching rule.

Right now the lookup in the save path of BookmarkHelper, the delete in its remove path, and the query in BookmarkManager.containsBookmark each build their own selection string and argument array. Today they agree: type, location_name, location_key and file_id, taken from getType, getCategory().getName(), getLocationKey and getFileId. The save copy differs only by a double space, which SQL ignores. Nothing is broken yet, but any change to what identifies a bookmark has to be made in three places by hand.

I'll define the selection once as a constant in BookmarkHelper, next to a small static method that builds the matching argument array from a Bookmark. All three call sites will use both. Keeping the string and the arguments side by side means the placeholder order and the argument order can't drift apart. I'll make them package-private rather than public, because BookmarkManager needs them, and it is probably in the same package. The other delete branch in the remove path, the one keyed on display name, is a different rule, so I'll leave it alone. Null handling, such as a null file id, stays as it is now, since the same values are passed in.

A test should save a bookmark and check that containsBookmark returns true. It should then save the same bookmark again and confirm it updates the row rather than adding a second one. Finally it should remove the bookmark and check that containsBookmark returns false.